Our surgery notice test only exercises two product-line rows. It never shows that rows sharing a product line keep their own product selections. A real order often has two rows under the same brand and line, each with a different product. If the selections bleed between rows, or one row overwrites the other, the submitted order carries the wrong items. We want the test to cover a third row on an already-used line with its own single product, and to check that each row submits its own productinfo.

Right now the test fills two rows, picks two products on the second row, and checks that order_goods has size 2. It asserts the first row's packages and special needs. It also asserts the second row's productinfo holds two entries, with 皮质骨螺钉 × 6 at index 1. Nothing covers a row that repeats the brand and line of an earlier row, which is the case where per-row product state could be shared by mistake, probably through something keyed on the line rather than the row.

I'm adding a third row inside the same flow. I tap iv_add, then fill row index 2 with 强生 / 创伤接骨板 / 北京康达医疗服务有限公司. I open its nice_spinner_goods screen, tick the checkbox of the list's second child, and confirm with tv_title_text_right. I'm reusing the existing helpers (tap, fillRow, onScreen, rows, cell) rather than writing a new one, so this row goes through the same screens a user would.

On the submitted payload, order_goods must now have size 3. The third entry's productinfo must have exactly one item, named 锁定螺钉. The existing assertions on the second row stay as they are, so leaking selections in either direction would break one side or the other. The photo-note and next-activity parts follow unchanged. The product fixture the test server returns for that line probably needs a look, to confirm 锁定螺钉 sits at the position I tick.